On the home screen, tapping a page of the image slider does nothing. Each slide has a type flag that names where it should go, and the first slide, with flag 1, should open the slider course screen on that slide's item. Slide taps should behave the same everywhere in the app, and there should be a test that proves a tap opens the right screen.

Right now ImageSliderAdapter's onBindViewHolder only loads the slide image, and its class comment says the tap handler is MultiActionClickListener's case 10, wired "when that listener joins the build". So slider pages get no click listener at all. DialogClickListener kind 14 works around this with its own private openSlide switch over the typeflag (SliderCourseActivity, SliderTestSeriesActivity, YoutubePlayer2Activity, and so on). That is a second copy of the routing, and it can drift from the adapter's real handler.

I'll attach a MultiActionClickListener with case 10 to each holder's itemView in onBindViewHolder, passing the adapter and that position's slide. Then I'll delete openSlide and have kind 14 delegate to the same listener, building a throwaway ImageSliderAdapter from the view's Activity context. That cast probably needs a look, in case some caller uses a non-Activity context. The passed-in null list and false study-pass flag should be fine if case 10 only reads context and isStudyPass.

The test waits until MainActivity's slider adapter has 4 pages, then clicks the first child. It should pin down that the next started activity is SliderCourseActivity and that the "id" extra is "21".